The valuation row in the start-selling list refers to the lazy-list scope, the composer, the mutable state holder and the Kotlin function interfaces by short, unclear package and method names. These do not match the real Compose runtime, Compose foundation and Kotlin APIs. The file is hard to read, and it cannot be checked against the libraries the rest of the screen now uses. The row should use the real framework types and composer methods so it builds against them, and it should render exactly as before: the same valuation card, the same skipping, and the same cached "learn more" action.

ValuationItem is a Function3 lambda whose entry point is a method named i. That method casts its arguments to a lazy item scope, a Composer and an int, then calls drawItem. drawItem skips when the changed mask ANDed with 81 equals 16 and the composer reports skipping. Otherwise it opens a replaceable group with key 452228746, remembers a SelectLearnMoreAction built from the target MutableState, closes the group, and passes the vrm, the valuation and that action to StartSellingKt.showValuationCard with 448. The trouble is that every framework touchpoint goes through opaque names: X.LazyItemScope, ja.Function3, ui.frame.Composer, and composer methods v, C, f, g, J, O, plus the empty-sentinel call Composer.a.a().

I am moving the imports to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and MutableState, and kotlin.jvm.functions.Function0 and Function3, to match the sibling files in this package. I am also renaming the calls to their real meanings: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. Because the real Function3 declares invoke, the override has to be renamed from i to invoke, or the @Override no longer matches. I am leaving X9.Unit, ka.Intrinsics, ka.Lambda and ui.frame.ComposerKt alone here. Whether those should move too still needs a look across the project, but changing them is outside this step.

The logic must not move. The 81/16 mask test, the group key, the remember-once caching against the empty sentinel, and the 448 stability flag all stay as they are. A test should compose the item and confirm the valuation card appears with the given vrm. It should recompose with unchanged inputs and confirm the same onLearnMore instance is reused. It should also trigger learn-more and check that the target state changes as it did before.